On dual-SIM phones the cell info page misbehaves when the second SIM has nothing to report. If SIM2 is enabled but has no cell entries yet, the page can crash instead of showing "--". With two chart series on a dual-SIM layout, the second gauge is never bound, so it cannot be updated. SIM2's roaming state can also carry over a stale value when only one page exists. Each SIM's display should reflect only its own data.

In the dual-SIM branch of the update code, the outer guard only ensures that one of the two cell lists is non-empty. The SIM2 branch then checks `simEnabled.length > 1 && simEnabled[1]` and reads `cellInfoList2.get(0)` directly. An enabled SIM2 with an empty list therefore throws. I add `cellInfoList2.size() > 0` to the same condition, so that case falls through to the existing "--" branch rather than needing separate handling. In the roaming code, `roaming` is reassigned for SIM2 only when `listSize > 1`. Otherwise it keeps whatever value was computed earlier, probably SIM1's, and that value then feeds the `roaming2` comparison. Assigning `listSize > 1 && cellInfoPages.get(1).isRoaming` in one step makes a missing second page mean "not roaming".

In view setup, `gauges[1]` is assigned only when `gaugeCount == 6 || !dualSim`. The `chartSeriesCount == 2 && dualSim` branch exists but is empty, so `gauges[1]` stays null. I bind it there too, still without a click listener, because only the six-gauge and single-SIM layouts should take clicks on it. I still need to check which code dereferences `gauges[1]` for null-safety. Tests should cover an enabled SIM2 with an empty second list, confirming there is no crash and "--" appears. They should also cover the two-series dual-SIM layout, confirming the second gauge is bound, and a single page, confirming SIM2 does not report roaming.